When the user leaves the POB form, its signature rows stay registered with the EventBus. They keep receiving SignatureData events and keep the old views alive. Also, when the system re-creates the form's activity, the form's header title is not set on the new activity, because the form holds on to the old OptionView. The form should stop listening when its view goes away, and a re-created form should work with its new host.

Each SignatureDataViewHolder in POBTemplateAdapter registers itself with EventBus in its constructor so it gets the sticky SignatureData events. Nothing ever unregisters it. After the user leaves the form, those holders are still subscribers: they keep the old item views reachable and still react to later signature events. The adapter is the only place that knows which holders it made, so I'll have it track them in a list as they are constructed. It also gets a public unregisterSignatureRows that unregisters each one and clears the list. The fragment calls this from onDestroyView, with a null check on the adapter. Unregistering only in onViewRecycled is not enough, because holders that are never recycled would still leak. The comment on the constructor should now say the holders stay registered until the view is destroyed. When the fragment builds a new view, it creates a new adapter, and those new rows register again.

In the same area, the fragment keeps its OptionView in a static field that newInstance sets. After the system re-creates the fragment, that field still points at the old activity. I'll make it an instance field and set it again in onAttach from the host context.

Tests should check two things. After the user presses back from the form, the signature holder is no longer registered with the EventBus. After the activity is recreated, the header title shows the template name.